Placing a lightsaber dock no longer turns it toward the player who placed it. The facing-from-rotation logic exists but is never invoked on placement. The dock should again face the placer when put down, so its front looks right and side-dependent behaviour works.

Right now the dock defines onBlockPlacedBy(aab, int, int, int, ng), which computes a direction from the placer's rotation and masks it with & 3 so exactly one branch writes side 2, 5, 3 or 4. The rest of the code base now uses short method names, and the placement callback probably has the form a(aab, int, int, int, ng, wm), with the item stack as an extra last argument. Because neither the name nor the parameter list matches, my method is probably just an unused overload that nothing calls, and the dock keeps default metadata.

I'll rename it to a and add the wm parameter, with the import, leaving the body unchanged. The stack argument goes unused. Keeping the old method as a wrapper gains nothing, since nothing calls it. Other machine blocks still need a look for the same stale override. A test should place the dock while facing each of the four directions and check the metadata comes out as the matching side from 2, 5, 3 or 4.